The events screen's fragment, written in Java, cannot reach the presenter state it relies on. It needs to read and reset the refresh flags, the filter criteria, the entry list, the polling list, the polling timer and the running events subscription. It also needs to start the signup-event check and to trigger a fresh first-page load on pull-to-refresh and retry. Today most of this is private or hidden behind Kotlin accessors, and the names differ from what the fragment uses. Nothing tears down the achievement-unlock call when the view goes away. The fragment should be able to do all of this directly and release that work when its view is destroyed.

At present the presenter keeps most of its state private. That covers the filter criteria, the events subscription (called `eventsSubscription`), the poll timer (`pollTimer`) and the polling list. The public parts, such as `pendingScroll`, `refreshPending`, `suspended` and `entries`, are plain Kotlin properties, so Java code only sees them through getters and setters. The fragment is Java and reads and writes these as fields. Its teardown sets `presenter.fragment = null`, clears the presenter's pending subscriptions, and then reads `presenter.refreshSubscription` to unsubscribe it. None of that lines up with what the presenter offers. There is no container of pending subscriptions, and the names are different. `checkSignupEvent` is private. There is also no public way to restart loading from the first page, because `reloadEvents` is private.

I'll make the presenter match what the fragment expects, not rewrite the fragment. I'll mark the shared state `@JvmField` so Java sees real fields. That covers `pendingScroll`, `refreshPending`, `suspended`, `filterCriteria`, `pollingEvents` and `entries`. I'll rename the events subscription to `refreshSubscription` and the timer to `pollingTimer`, and expose both the same way. `pendingDate` and `reloading` can stay ordinary properties, since the fragment probably reaches them through accessors, but that still needs a look. Making every property a field would only widen the surface for no gain.

For teardown I'll add a `CompositeSubscription` named `subscriptions`, and `checkSignupEvent` will add the achievement-unlock subscription to it. The fragment will call `clear()` on it. Its earlier call was to a method named `b()`, which is unclear and should go. `clear()` is the right operation and `unsubscribe()` is not, because the presenter object outlives a single view. After `unsubscribe()` the composite would cancel anything added later the moment it is added. After `clear()` it stays usable for the next view. The unlock ignores both its result and its error, so cancelling it when the view is gone changes nothing on screen. I'll keep the `registrationSubscription` field as it is and also add it to the composite.

`refreshSubscription` stays out of the composite on purpose. `reloadEvents` replaces it on every reload, and the fragment unsubscribes it separately. That unsubscribe matters because the `doOnUnsubscribe` on the result subject calls `loader.unSubscribe()`, so the loader's own work stops as well. If this subscription lived in the composite, each reload would pile stale entries into it.

I'll make `checkSignupEvent` public. For refresh I'll add a public `loadMoreEvents` that just delegates to `reloadEvents`, leaving the reset, resubscribe, `loadMore` and `reloading = true` sequence in one place. The name is a little misleading next to `loader.loadMore`, since it always starts from the first page. So I'll note in a comment that the fragment calls it on pull-to-refresh and retry, after clearing the list and setting `refreshPending`. `pollingEvents` is a `CopyOnWriteArrayList` that the Timer thread iterates and trims. Exposing it as a field is fine, but the fragment should not swap the instance, and keeping it a `val` prevents that. I'll also update the comment that names the old subscription field.

A test should pin down the following. Clearing `subscriptions` after `checkSignupEvent` unsubscribes the unlock call, and the composite still accepts and runs new subscriptions afterward. `loadMoreEvents` resets the loader, calls `loadMore` and sets `reloading`. Unsubscribing `refreshSubscription` during fragment teardown reaches `loader.unSubscribe()`. A Java-side compile check of the fragment against these field names also guards the renames.